The app version check computes that an update is required but never tells the caller. Clients on versions that must update carry on as if nothing is wrong. When an update is required, the check should fail with the 331 error, including the update description when one is configured.

The version check resets versionMessage on each call. When lcAppVersion.updateDescription is non-empty, it builds a 331 LeapException, sets its description, and keeps it without throwing. It then sets requiresUpdate, for example when isMinorVersion is true and lcAppVersion.updateRequired is set. Nothing acts on requiresUpdate afterwards, so a required update has no effect on the caller. My fix is to throw once requiresUpdate is settled. If a stored versionMessage exists, I throw that one so the custom description reaches the client. Otherwise I throw a plain processException(331).

The throw sits inside the try that catches LeapException. I need to check that this catch rethrows, or at least passes the 331 on, instead of swallowing it or turning it into a generic error. The comment on the stored exception also needs updating, since it now says the exception is not thrown. Tests should cover three cases: a required update with a description, which throws 331 carrying that description; a required update with no description, which throws a bare 331; and no required update, which does not throw even when a description is present.